The check-list message handler works, but it is hard to read. Its constructor and `handleMessage` use placeholder names like `paramMessage` and `paramCheckListActivity`. The locals are called `i`, `j`, `k`, `str`, `localCheckHistory`, `localCheckHistoryDao` and `localActivity`. A reader has to trace each value back to work out that one is the fault count, another the error-code text, another the tick index and another the percentage. Please rename these so the handler explains itself. Its behaviour must stay exactly as it is, since it decides when history rows are written and what fault count reaches the result tab.

Right now the handler handles two message codes. On `what == 1` it clears `scanning`. It then works out a count. If the route helper reports a connect state of at least 2, the count is `getFaultCount()`, and a `CheckHistory` row is inserted when the error-code string is non-empty, not all whitespace, and not just "\n". If there is no such connection but `showCarText` is set, the count falls back to `progressValue`. The scan image is then hidden. When the activity was not opened from main and has a parent, that count is passed to `addTab` for `CheckResultActivity`. On `what == 3` it reads "index" from the bundle and turns it into a percentage with `(int)(0.1D * index) % 100`, using 100 when the result is 0. It then calls `updateProgress`.

None of this is broken. The problem is purely readability, because every name is a placeholder. The same integer `i` is either a fault count from the helper or a progress value. `str` is the deduplicated error-code text. `j` and `k` in the progress branch hide the index-to-percent step that the comment explains. I'll rename to `msg`, `listActivity`, `faultCount`, `errorCodes`, `historyDao`, `history`, `parentActivity`, `tickIndex` and `percent`. These match the domain terms the nearby classes are moving to: `ErrCodeReceiver` now uses `errCodes`/`codes`, and the click listener uses `userSetting`.

I considered going further, since the code invites it. The route-helper lookup `ExitApplication.getInstance().getRouteHelper()` is repeated and could be hoisted into a local. The three-part emptiness test could also be folded into a helper. I'm deliberately not doing either. Hoisting changes how many times the singleton is called, which is probably harmless but is still not a pure rename. Rewriting the condition risks subtly changing which strings count as empty. Keeping the change a rename means I can check it token by token.

A few edge cases must survive untouched. If the connect state is at least 2 but the error string is blank, no history row is written, yet `faultCount` still carries the helper's count to the tab. With no connection and `showCarText` false, `faultCount` stays 0. The progress branch keeps its arithmetic exactly. With the index range the comment gives, 10 becomes 1, 250 becomes 25, and 1000 wraps to 0 and is shown as 100. I'm keeping the Chinese time format passed to `TimeUtil.formatNow` character for character, and the parent cast to `CheckTabActivity` stays as it is.

Nothing outside this class needs to change because of these names, since they are all parameters or locals. The sibling classes get the same treatment in their own files, and renaming their locals doesn't affect this one. The public surface is unchanged: the constructor still takes a `CheckListActivity`, and `handleMessage` still overrides `Handler`. So callers that construct the handler compile exactly as before.

A test should pin the behaviour so the rename can be checked. For `what == 3`, send indexes 10, 250, 990 and 1000 and assert the percentages passed to `updateProgress` are 1, 25, 99 and 100. For `what == 1` while connected, check two things. With error codes of "\n" or spaces, no `CheckHistory` is inserted. With "P0101", one row is inserted whose content is that string and whose `cloud_state` is 0. When not connected with `showCarText` true, `addTab` should receive the `progressValue`. When it is false, `addTab` should receive 0.